In FirstPage's options menu, the "About" and "Help" items are added with bare zero literals for the group and order arguments. That makes it unclear whether those zeros mean something. The calls should say plainly that no group and no particular order is intended, and the menu should behave exactly as it does now.

Right now onCreateOptionsMenu adds two items, ids 1 and 2, with the titles "در باره" and "راهنما" and the info2 and help2 icons. Both pass 0 as the group id and 0 as the order. A reader can't tell whether that 0 is a real group or a deliberate ordering, or just a placeholder. Android's Menu.NONE is the named constant for "no group / no order", and its value is 0. Using it states the intent without changing behaviour.

I'm leaving the item ids as literals. The comment already ties 1 and 2 to the cases in onOptionsItemSelected, and pulling them out into named constants would mean touching that method too. That's a bigger change than I need here. The titles, icons and the final call to super.onCreateOptionsMenu stay the same. Because Menu.NONE equals 0, the menu should look the same, with the same order and grouping. A quick check that both items still show up in the same order and still route to their handlers is enough.